The home-goods response callback still uses the old HTTP callback package and call type, which no longer match the shared callback interface the other home-page callbacks are moving to. When a request finishes, it also triggers another goods-page load, when all it should do is dismiss the loading view. Bring it in line so it compiles against the current interface and only hides the loading indicator.

Right now this callback implements HttpCallback from app.base.http.callback, and its onFailure takes an HttpCall. On failure it sets firstStart to false, and the finally block in onResponse sets it to true. Both paths then call fragment.loadGoodsPage(fragment.loadView). The sibling banner and brand callbacks are moving to app.http.callback.HttpCallback, whose onFailure takes an okhttp3 Request, and they call fragment.hideView(fragment.loadView) instead. This one has to follow or it stops compiling. Swapping to hideView matches the callbacks' job, which is to clear the loading view once a response or error arrives.

I keep the firstStart assignments and their order as they are, with true set before hiding in finally, and false on failure. The brand callback sets firstStart after hiding, so if hideView reads that flag, the order probably matters. That still needs a look. A test should confirm that both the failure path and the parse-error path hide loadView and leave firstStart set as before.